At a choice in the visual novel, clicking an option that the story refuses, or clicking the text area beside the buttons, hides all three choice buttons. The player is then stuck at that scene. The choice should stay on screen until an accepted option moves the story on.

actionPerformed starts every call by hiding buttons[0], [1] and [2]. The current comment says they stay visible only while a choice scene has just shown them. The scene branches each update the text and return. That works when a click advances the story. But at the choice scenes 4, 10 and 3008, some clicks change nothing. A button the story rejects, or a click off the buttons, falls through with m_scene unchanged and the buttons still hidden. That is the dead end.

The early hide could be dropped or made conditional on the scene. I would rather keep it and add one fallthrough at the end of the method. Because each handled case returns early, only clicks that leave the scene unchanged reach this check. If m_scene is 4, 10 or 3008, it makes the three buttons visible again. The top comment needs to say this. The tests should cover several clicks: at scene 4, a refused buttons[1] and then a plain click keep the scene and the buttons. At 10, buttons[2] does the same. At 3008, buttons[0] does too. After that, the accepted option should still advance as before.